The 16-bit canvas view decides whether a recorded motion is a pen stroke or a text stroke by comparing against the bare numbers 1 and 2. It passes those same numbers when it starts and extends a motion in the recorder. The only explanation is a single comment. If the recorder's meaning of these values ever changes, the canvas would quietly draw the wrong thing or nothing at all. The canvas should use the motion-type names the recorder already exposes everywhere it records or draws motions. Drawing, redraw, undo and touch behaviour must stay exactly as it is now.

Right now the canvas treats motion types as raw integers in several places. In the draw routine it loops over list16 and compares mMotionType against 1 to call drawPath with penPaint. It compares against 2, and checks that mtext is non-empty, to call drawTextOnPath with textPaint. It then does the same for the in-progress motion from getCurrent16(). The bitmap redraw loop and the undo-style path that pops a motion both branch on 1 and 2 too. Each offsets the path into scratchPath before drawing it on bitmapCanvas. On the touch side, the down handler calls onDown with 2 for text or 1 for pen, and the move handler calls onDrawUnscaled with the same literals.

The problem is not a wrong result today but a fragile contract. The meaning of 1 and 2 is owned by MotionPathRecorder, which stores the type in each DrawMotion. Yet the canvas hard-codes those values and explains them only in the comment "1 = pen motion, 2 = text motion". If the recorder renumbers its types, the canvas and the recorder drift apart with no compile error. Pen strokes could then render as text, or be skipped entirely.

MotionPathRecorder already defines MOTIONDRAW and MOTIONDRAWTEXT, so I am pointing every comparison and every call argument at those names. I considered turning the type into an enum. That would mean changing DrawMotion's field, the recorder's method signatures, and every caller, which is far more than this cleanup needs. Static int constants keep the signatures of onDown and onDrawUnscaled untouched. The only edits are in this view. With the names in place, the explanatory comment is redundant and can go.

The one thing I have to confirm is that MOTIONDRAW really equals 1 and MOTIONDRAWTEXT really equals 2 in the recorder. If either differs, this is no longer a pure rename. It would change which branch existing motions take. I will check the recorder's definitions before relying on them. I also want to keep every surrounding condition exactly as it is. The text-length guard stays in both draw-routine branches. The redraw and pop branches still have no length check. Any motion whose type matches neither constant still falls through without drawing, as it does now. Pan mode still records nothing on down, and the move handler's ordering of text, pan and pen is unchanged.

Other code may also pass 1 or 2 to the recorder or compare mMotionType directly. That is probably worth a look, but this pass is limited to this canvas. The scaled drawing views, if any, can get the same treatment separately.

For testing, the behaviour should be byte-for-byte the same. A useful check records a pen stroke and a text stroke through the touch handlers. It then asserts that the stored DrawMotion entries carry MotionPathRecorder.MOTIONDRAW and MOTIONDRAWTEXT respectively. Rendering those motions should produce a path drawn with penPaint for the first and text on a path for the second. A text motion with empty text should draw nothing in the draw routine. Running the redraw and undo paths on the same motions should still place them at the offset position on the bitmap.